The colour filters such as Kanika, Aiden, Violue and Azura each contain an almost identical copy of the same GLSL fragment shader. They differ only in a saturation mix amount, a per-channel multiplier and an offset. That copying makes the grades hard to tune and easy to break. Each filter should declare only its own numbers, and it must look exactly as it does today.

Today KanikaFilter extends GPUImageFilter and builds its own FRAGMENT_SHADER string. The shader computes luma with weights 0.299, 0.587 and 0.114. It mixes the colour away from luma by 1.1, multiplies the result by (1.08, 0.97, 0.95), adds (0.04, 0.02, 0.03), clamps to 0–1 and keeps alpha. The other grade filters repeat that body word for word with their own constants. The fix is to move the shader into a shared ColorGradeFilter base class that takes the mix amount, multiplier and offset. Kanika then just calls super(1.1f, {1.08, 0.97, 0.95}, {0.04, 0.02, 0.03}), and the GPUImageFilter import goes.

I prefer this over a static helper that formats the constants into each shader string. With the values passed in, every filter compiles one program, and the values can probably be set as uniforms. The base class still needs a look to confirm it supplies the vertex shader and sets those uniforms after init. The Context parameter stays unused, but I keep it so callers still compile.

A test should render reference pixels through the old and new Kanika filters and check the outputs match. It should cover clamping at both ends, mix values above 1 (Kanika's 1.1, Azura's 1.15) and alpha passing through unchanged.